A villager granted the starlight power should keep its starting combat reserve while it sits idle. Idling should never trim it down to the lower passive cap. Mobs that lose their reserve before a fight have nothing to fight with, so this behaviour should be pinned by a regression test.

The test's own comment states the numbers: a mob granted starlight starts with a combat reserve of 200, above a passive cap of 100. My concern is that passive regeneration or clamping, run each tick, may treat that cap as a hard ceiling and pull an idle mob's stored starlight down to 100. How the power system actually clamps still needs a look. Only the test file changes, so this pins existing behaviour as a regression guard rather than fixing anything here. I follow the pattern of the other tests in this class: spawn a villager near the player, put the player in a different game mode, grant the power by command, and clean up in a finally block.

The test grants starlight to the villager, lets it idle for 20 ticks with no target, and asserts through MobResourceAccess that the stored starlight is still at least 200. I check with at least 200 rather than exactly 200, because idle regeneration might raise the value and that is fine. The assertion message prints the actual value so a failure shows how far it dropped. In the finally block I restore the player's mode, discard the mob, and tick twice so later tests start clean.